In the text properties screen, the font size and transparency sliders register their change handlers through an oddly named call, `S`, whose meaning is unclear. Dragging either slider should reliably update and save the text style through the slider's normal change-listener API, and the code should read plainly.

Right now both `fontSizeSlider` and `transparencySlider` attach a three-argument lambda (slider, value, fromUser) through `S`. What `S` does is unclear. The lambda shape already matches the slider's standard change-listener callback, so the straightforward fix is to register it with `addOnChangeListener` and leave the bodies alone. Adding another wrapper around `S` would keep the unclear indirection in place. The `fromUser` guard stays, so a value set from code still does not call `saveStyleFromUi`. Font size still takes its label from the snapped, rounded value, and transparency still snaps through `SliderChecker.snapToStep` before rounding to an alpha.

The shadow fragment's four sliders register the same way, so they switch at the same time. After that I need to search the project for any remaining `S` callers, and check whether a definition of `S` is left behind that can go. A test should drag each slider and confirm the style updates. It should also confirm that a programmatic `setValue` triggers no save.